In the transaction list, a sub-transaction row sometimes shows the wrong parent category icon or colour. It looks like the icon left over from an earlier row when rows are reused while scrolling. Each row should show only its own parent category's image or colour.

The adapter binds a row by setting the category icon on imageView. It then sets binding.subTransaction.parentCategoryIcon from item.parent_category_image. A value containing "#" is treated as a colour and becomes a RoundedColorDrawable background. Any other value is probably treated as an image URI. Bound views are reused, so whatever the last bind put on parentCategoryIcon stays there until something overwrites it. If one item sets a colour background and the next sets an image, or the reverse, both can stack. The old background or the old image then shows through on the wrong transaction.

I reset parentCategoryIcon before the colour-or-image branch. I clear the background, set an empty image URI, and set the image drawable to null, so each bind starts clean. Clearing in one place is simpler than adding the opposite clear to each branch, and it still covers an empty or unmatched value. The same leftover state may affect the main imageView, which probably needs a look. A test should bind a colour item and then an image item to the same holder, and the reverse, and check that only the current one is visible.